The sort comparator in the settings package depends on a comparison helper in the app's model file utilities only to order file names, integer map keys, state item and summary names, and absolute path lengths. This ties the settings code to an unrelated utility class while the rest of the package is being decoupled from helpers it has no reason to depend on. I want the comparator to order each of these kinds with a plain, standard comparison of the values it already extracts, so the settings package no longer needs that utility class.

SortComparator switches on a kind value and, for each kind, extracts a comparable value from the two objects. Kinds 0 to 2 use File.getName(), kinds 3 and 4 cast Map.Entry keys to Integer, kind 5 uses StateItem.name, kind 6 uses StateSummary.name, and kind 7, kind 8 and every higher kind compare the length of getAbsolutePath(). Every branch hands its pair to ModelFileUtils.compareNatural, and that call is the only reason the class imports anything from app.util. The neighbouring settings classes are being trimmed the same way: ComposeBridge, SettingsControlContent and SheetContent drop their extra composable replays and odd helper types in favour of kotlin Function types and the single settings call each of them actually needs.

The Kotlin standard library already on the classpath offers ComparisonsKt.compareValues, which compares two nullable Comparable values using their own compareTo and puts null first. That covers every pair here: the Integer keys, the boxed int path lengths, and the String names. I prefer it to writing an inline Integer.compare or String.compareTo in each branch because it keeps every branch a single uniform call and copes with a null name or key rather than throwing. I am leaving the switch structure, the duplicated kinds, the casts and the comments as they are. This change is only about the dependency, not a rework of which kinds exist.

The edge case I have to check is what compareNatural did with strings. If it applied a natural ordering, such as digit runs compared numerically or case folding, then file names and state names will now sort by plain String.compareTo, which is lexicographic and case-sensitive. For example, "item10" would come before "item2" and uppercase before lowercase. I still need a look at compareNatural and at the places that use kinds 0 to 2, 5 and 6 to confirm the ordering users see is acceptable. The Integer and length branches should be unaffected. After this, ModelFileUtils may have no remaining callers for compareNatural, and that is worth checking separately.

A test should pin down each branch. Files with different names order by name, even in different directories. Integer entry keys order numerically. StateItem and StateSummary names order as strings, including a mixed-case and digit-bearing pair so the new string ordering is explicit. File pairs under kind 7 and an out-of-range kind order by absolute path length. A null name or key should sort first instead of throwing.